Several local PDF tools misbehave in ways users notice. Repeated splits should never mix pages from different runs: each run needs a fresh output folder of its own. Merging should keep every page at its original size instead of reshaping mixed sizes such as A5 and wide landscape sheets. Images bigger than the page should shrink to fit and keep their proportions rather than being cropped or stretched. If the save folder has disappeared, merge and image-to-PDF should show one clear failure message and close the progress overlay. PDF-to-images should also accept files whose extension is upper case, like "SCAN.PDF".

The local tools test suite currently checks each tool only on its easiest path. Split is tested with one PDF run once. Merge uses inputs that all have the same page size. Image-to-PDF uses small images, and PDF-to-images uses a file named in lower case. None of these can catch the faults I'm fixing, so the tests are the place to begin. I'll widen each case to describe the behaviour I want, and separately look into the tool code the new tests will exercise.

For split, I'll run it three times: "three.pdf" twice, then "two.pdf". After that, SPLIT_PDF(2) should contain three files and SPLIT_PDF(3) should contain two. This checks that every run takes the next free folder name and never writes into an earlier run's folder. Giving the two files different page counts also proves which run ended up in which folder. I'll rename the test so the folder rule is in its name.

For merge, the inputs need different page sizes, so "second.pdf" becomes a single 1191 by 842 page and "first.pdf" becomes two A5 pages. That means TestFiles.pdf needs an overload that takes a page size, so I'll have to add one. I'll keep the existing page-text check, which confirms pick order. On top of that, I'll load the output with PDFBox and compare each page's media box against the expected width and height, with a 0.5 tolerance for float rounding. Checking the media box tests the size I care about directly, which is more reliable than judging it from a rendered image.

For image-to-PDF, the second run now picks "green.png" and a 1000 by 1600 blue "tall.png", so two pages are expected. I'll render the second page and check three pixels. One at the top centre should be blue, showing the image reaches the top edge. One at the middle of the left edge should be white, showing the sides aren't filled. One just inside the left edge of the scaled image should be blue. That left edge sits at half the page width minus half of the page height times 1000/1600, which checks the image is scaled to the page height, keeps its proportions, and is centred. The inset of a few pixels allows for anti-aliasing at the edge.

A new test deletes the save folder before running merge, then image-to-PDF. Merge must show "Failed to merge PDF." Image-to-PDF must add exactly one toast, "Failed Image to PDF convert.", and leave the progress layout GONE. Counting toasts after a short idle catches a failure path that reports twice or leaves the overlay up. The network tools test does a similar check for compress, where an unsaveable result must end without a crash, so the save path for those tools probably needs to handle a missing folder as well.

Last, PDF-to-images uses "SCAN.PDF". The output images must be named "SCAN_page_N.png" and keep their 595 by 842 size and red centre. This pins down that the base name is found without caring about the extension's case, so the upper-case extension must neither stay in the image names nor cause the conversion to fail. The fix itself still needs a look at how the tool strips the extension today.